In the planning category list, a category whose positive value exactly equals its goal gets no bar. It slips through every branch of the bar-graph selection. It should draw the same way as a positive value below the goal, so that every category shows a graph.

In the adapter's getView logic, the chain picks a CustomBarGraph view based on how valor compares to goal. For negative values the branch uses Math.abs(valor) <= goal, so equality is covered. The positive side uses strict comparisons on both sides: Math.abs(valor) < goal for the lower branch and Math.abs(valor) > goal for the upper one. When valor is positive and exactly equal to goal, neither matches, and view is probably left unset or at some default, so that row loses its bar.

The fix is to make the lower positive branch inclusive, mirroring the negative case. That gives goal + valor as the total and valor as the filled part. I could instead widen the upper branch to >=, but keeping the boundary in the lower branch matches how the negative side handles it. Any test should pin down valor == goal with a positive value and confirm it uses the under-goal rendering. It should also cover values just below and above goal so the neighbouring branches are unchanged.